In NewsScreen, the preference file is opened with a bare 0 as the mode, and the volume check compares a boolean to false. Both hurt readability and differ from how the other screens are being tidied. The preference access should read clearly and match them, with unchanged behaviour.

Right now NewsScreen calls getSharedPreferences("MyPrefsFile", 0) in two places. One is in playSound, which returns early when getBoolean("bVolumeOn", true) == false. The other is in onCreate, where it loads settings. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime, but it tells the reader the file is app-private. The == false comparison is the same as a plain negation. The default stays true, so sound still plays unless the flag was saved as false.

The same cleanup is going into GoBackScreen, CloudLoadScreen and CloudSaveScreen. This file should match them, so I'm only touching these two call sites and leaving the rest of the logic alone. It's a pure refactor and there is no new behaviour to test. At most, a check that playSound still stays silent when bVolumeOn is false and still plays when the key is missing would pin it down.